Any player can run /ann-reload; it needs a permission check so only authorized players can reload. The no-hex announcement payload also takes its button line and hover text from the hex config section, so classic-colour clients receive the wrong button data.

Today ReloadCommand registers with only the name "ann-reload", so BungeeCord runs it for any player. Passing a permission node, globalannouncement.reload, to the Command constructor lets the proxy reject senders without it. That beats an explicit hasPermission check inside execute. In the test proxy a rejected player gets "no_permission". After an op the reload goes through and reports the configured reload message. While here, AnnCommand's no-hex send reads button-line and button-hover-text from "announcements.hex.messages", so the no-hex fields carry hex values. The disabled-servers lookup reads the hex section too. Both should point at the no-hex keys.

A few smaller fixes come along. Reload now clears enabledEmojis before re-adding, so the list does not keep growing. The default-config copy closes its stream. AnnCommand resets command for unknown arguments and returns early. The tests pin down that Steve is refused before he is opped and succeeds after. They also check that the no-hex message at index 3 carries btnHover "&7Read the rules" and end "end".